Setting the listener on `NetworkMonitor` more than once registers the same network callback with the system again each time. Repeated registration of one callback is wasteful and may be rejected by the connectivity service. I want the callback registered with the system only once, so that setting a new listener simply replaces the old one.

Right now, according to its own doc comment, every `setListener` call goes through `registerCallback`. That method fetches the `ConnectivityManager` and registers the shared `networkCallback` instance each time, so the system gets the same callback repeatedly. I could make `setListener` skip registration when a listener is already set. But a non-null listener doesn't prove registration worked, because a `SecurityException` is caught and only logged. So I'll put a `callbackRegistered` boolean inside `registerCallback`. The method returns early when the flag is set, and the flag is set only after either registration path succeeds without throwing. A failed registration then leaves the flag false, and a later call retries. A missing connectivity service is still not handled. The field is a plain boolean, so concurrent callers aren't guarded. If anything elsewhere in the project unregisters the callback, that code needs a look, because the flag would have to be cleared there too.

The doc comment on `setListener` needs rewording to match. A test should call `setListener` twice and check three things: registration with the `ConnectivityManager` happens once, the second listener receives network events, and a registration that throws `SecurityException` is retried on the next call.